When Android kills the app in the background while the hair-color tool dialog is open, the editor comes back with that dialog restored but without its photo and mask, which leaves it broken. On restore, the tool should just close instead. Add a test that pins this down.

DialogChangeHair gets its photo, mask bytes and activity through its constructor. It calls setRetainInstance(true), but that does not survive process death. After a restore, the fragment manager rebuilds the dialog without those fields, so sourceBitmap is null. The dialog then has no way to draw or apply anything, and it probably crashes or shows an empty tool. The fix I have in mind is small. I give the class a public no-argument constructor so the framework can recreate it. Then, in onCreate, if sourceBitmap is null, I call dismissAllowingStateLoss. Trying to save the bitmap into the Bundle would be too heavy, and the mask still could not come back. The same pattern applies to the other tool dialogs: light rays, glitch, dispersion, frame and enhance.

For the test, I open the dialog on the editor under the "CHANGE_HAIR" tag and save the state. Then I rebuild a new editor from that saved Bundle, let the main looper idle, and assert that no fragment with that tag remains. A shared helper in the editor's test package, restoreWith, does the save-and-rebuild so that every tool test can reuse it. I use a zeroed 320 by 240 byte mask sized to the photo, because a shorter array makes createBitmap throw.